The print-page builder in SceneCheckBillListActivity is hard to read. It marks each row as header, column-title or content row with the bare numbers 1, 2 and 3. Its local names are numbered (checklistEntity0/1/2) or misspelled (checkeEntityList). Anyone changing the print layout has to work out what each number means by looking in the adapter. Please make the row kinds readable by name and give the locals meaningful names. The printed page must stay exactly as it is: one unit-name header, one title row, and fifteen rows with the bill entries laid over them.

The method builds the list for the printable page. It first adds an entity constructed with 1 and sets its unit name to agencyName. Next comes an entity constructed with 2, then fifteen empty entities constructed with 3. Finally it replaces positions i + 2 with type-3 entities carrying list.get(i). SceneCheckPrintMultiAdapter then picks a layout per item type. The logic is fine. The problem is that 1, 2 and 3 carry no meaning at the call site, and names like checklistEntity2 and checkeEntityList make this worse.

I plan to add named type constants on SceneCheckMultiItemEntity itself, for the head, the title and a content row, and use them here. Putting them on the entity keeps them beside the itemType field they describe. The adapter and any other caller can then share the same source, and I avoid a private set of constants in this activity. I considered an enum, but the multi-item adapter pattern most likely expects plain int item types. The constants have to keep the values 1, 2 and 3 exactly, or the adapter's layout mapping breaks. I also need to check that SceneCheckPrintMultiAdapter registers its layouts against the same values, and switch it to the constants too so both sides cannot drift apart.

The locals become headEntity, titleEntity, rowEntity and checkEntityList, which states the role of each. The comment about always having 15 placeholder rows stays, and so does the i + 2 offset. The offset is correct because the head and title occupy indices 0 and 1. I leave the control flow and row count alone so the printed output does not change.

A test should check the built list: the first item is the head type and carries the agency name, and the second is the title type. It should then check for fifteen content-type entries after them, with the first list.size() of those holding the supplied bill entities in order and the rest empty. A check on the adapter's view type for each position would confirm the constants still map to the same layouts.